The 发现新版本 upgrade dialog shows a 省流量升级 (smart upgrade) button even when there is no Baidu store information behind it. Tapping it does nothing. The button should appear only when it actually works, so users aren't offered a dead control.

In CalendarHelper, the baidu_update_resume view gets a click listener only when store data exists. In one place that is SmartUpgradeListener2, set inside a branch that also fills in the size text. In the other place it is BaiduAssistantListener, set after an early return that fires when baiduUpgradeInfo.getExtra() is null or empty. On the paths without that data the view keeps whatever visibility the layout gives it, which is probably visible, and it has no listener. The dialog then shows a button that does nothing. The fix is to set the view to GONE on both fallback paths: an else branch in the first method, and just before the early return in the second. I keep the return value true, as the comment says. I also update that comment to mention the hiding. Disabling the button would still leave a confusing dead control, so hiding it is the better choice.

For the test, I build an Activity with Robolectric and call showUpgradeDialog(activity, info, false, true) with an UpgradeInfo whose versionCode is Integer.MAX_VALUE, so the dialog appears. I then fetch the latest dialog through ShadowDialog. I assert that baidu_update_resume is either not shown or has click listeners. That pins down the invariant (never visible and dead) without depending on whether store info happens to resolve in the test environment.